The Gson type adapter for TripStatusMessageContext, like its siblings in this package, extends an unclearly named class `dwj` and calls `gson.a(...)` to look up nested adapters. Nobody can tell what those names mean, and the class does not line up with the standard Gson API the rest of the codebase is moving to. The adapter should be expressed against Gson's public TypeAdapter and adapter-lookup API, with serialization behaviour left exactly as it is.

Right now TripStatusMessageContext_GsonTypeAdapter extends `dwj<TripStatusMessageContext>`, imported from `unnamed`. It holds a volatile `dwj<TripUUID>` field that is filled lazily from `this.gson.a(TripUUID.class)` on both the write and read paths, then reused. The only real issue is naming. `dwj` is used with `write(jsonWriter, ...)` and `read(jsonReader)`, and `a(Class)` hands back such an adapter, so they appear to be Gson's TypeAdapter and getAdapter under names that are unclear. I am replacing the import with `com.google.gson.TypeAdapter`, retyping the field, and calling `gson.getAdapter(TripUUID.class)` at both lookup sites. I am not touching the lazy, volatile caching, the null check that writes `nullValue()`, or the name matching on "tripUUID", so the JSON produced and accepted stays the same.

This has to happen across the package together, not file by file. TripStatusMessage_GsonTypeAdapter holds a `tripStatusMessageContext_adapter` field typed from the same base, and a mix of `dwj` and TypeAdapter would not compile. The Builder's `unnamed` Kotlin helpers and the other ride-check adapters move in the same sweep. I still need to confirm that `dwj` has no other uses elsewhere. For testing, a round-trip of a TripStatusMessageContext with and without a tripUUID should pin down that the output and the parsed builder result match what we get today, including null handling and skipped unknown fields.